The "my activities" list screen can't get its view model through Hilt. MyActListViewModel has an injectable constructor that takes ActivityRepo, but Hilt doesn't treat it as a view model, so requesting it from the screen fails. It should be provided with its repository like the other injected view models.

MyActListViewModel extends PagerListViewModel<ActivityBean> and has an @Inject constructor taking ActivityRepo. That lets Dagger build the class, but Hilt's view model factory only handles classes marked as Hilt view models. A screen asking for it through Hilt's viewModels or hiltViewModel delegates probably fails at runtime, because the default factory can't build a class whose constructor takes a parameter. The fix is to annotate the class with Hilt's view model annotation and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory or passing the repo in by hand, since the injected constructor is already there and the annotation is what it's missing.

Other things still need checking. The host fragment or activity must be an Android entry point, ActivityRepo must be bound in a Hilt module, and other PagerListViewModel subclasses may have the same gap. A test should confirm the screen opens and obtains the view model with a working repository, rather than crashing on creation.